The binding code for RemindSetActivity finds its views by raw integer resource ids instead of named resources. Those numbers only hold for one exact set of resources. When a layout, string or drawable is added or removed, the ids shift, and binding either throws because a required view is "missing" or attaches a listener to the wrong view. Binding should follow the named ids (iv_select, tv_remind_time, ll_start_time and the rest) so that it survives resource changes. A wrong or missing id should then fail at build time, not at runtime. The sibling timeaxis screens have the same problem and need the same fix.

Right now `RemindSetActivity$$ViewBinder.bind` looks up every view through `finder.findRequiredView` and `finder.castView` with literal integers such as 2131296688 and 2131297713. It assigns eight fields: ivSelect, tvRemindTime, tvStartTime, tvEndTime, tvRemindType, llTimeRange and llRemindTime, plus llRemindType. It hooks `DebouncingOnClickListener`s that route to `target.onClick`. Two views get only a click listener and no field. The description strings already name each field, so the intent is clear, but the ids themselves carry no meaning.

The root problem is that resource ids are assigned when resources are compiled. They are not stable identifiers. Any change to the resource set can renumber them. `findRequiredView` then either throws with its "field 'x'" message or quietly returns some other view that happens to own that number. Nothing in the build flags the mismatch. Replacing each literal with its `R.id` constant, and importing `com.aldeza.life.R`, makes the compiler resolve the current value on every build. A name that no longer exists becomes a compile error rather than a crash on the reminder screen.

I could also rebuild the numbers by hand after each resource change, or drop the binder and call `findViewById` inside the activity. The first just defers the same breakage. The second is a bigger rewrite that touches the activity's field setup and click wiring. Keeping the binder's structure and swapping only the id source keeps every field assignment, every listener and the debounce behaviour the same, which makes the change easy to check.

The mapping has to be exact. I name each constant after the field it fills: tv_remind_time for tvRemindTime, ll_time_range for llTimeRange, and so on. The two listener-only views, 2131296876 and 2131296794, become ll_start_time and ll_end_time. That fits their sit next to tvStartTime and tvEndTime, and `AxisEditTimeActivity$$ViewBinder` uses the same two numbers in the same roles. The same literals recur across `RemindSet2Activity`, `AxisEditTimeActivity` and `TimeAddNoteActivity`, so I convert those binders in the same pass with the same names, keeping them consistent. The layouts need a check that every one of these names is really declared, especially ll_start_time and ll_end_time in the RemindSetActivity layout, since the compiler only proves the id exists somewhere.

One comment in the AxisEditTime binder warns that these ids must stay in step with the literal ids in the activity's `@OnClick` and switch. The activities probably compare `v.getId()` against the same raw numbers. If I fix only the binders, a later renumbering would leave the listeners attached correctly while the switch no longer matches. The activities need a look and the same treatment. This is an app module, so `R.id` values should be usable as switch case labels, but that should be confirmed when converting them.

A test should open RemindSetActivity and confirm binding doesn't throw and every field is non-null. It should then perform clicks on iv_select, ll_remind_time, ll_remind_type, ll_start_time and ll_end_time and check that each reaches the matching branch of `onClick`. The strongest check is to add an unrelated resource, rebuild, and rerun the test, which proves binding no longer depends on the exact numbers.